The loan list screen adds its row divider and refreshes its list through methods with unclear short names (`a(...)` and `e()`) instead of the standard RecyclerView calls. Readers cannot tell what they do, and the screen does not match the device list screens. The wanted outcome is the same behaviour, expressed through the normal, readable RecyclerView API.

Right now `initView` attaches the large divider by calling `mFilterContentView.a(new DividerItemDecoration(...))`. The result handler has three branches: case 1 replaces the list, case 2 appends to it, and case 0 is the first load, which replaces the list and then manages the empty-state background. After changing `loanList`, each branch calls `loanAdapter.e()`. These names are unclear. From how they are used, they are probably the item-decoration and full-refresh entry points. I will replace them with `addItemDecoration` and `notifyDataSetChanged`, which say what they mean. This also matches how the new device screens are written.

I am keeping a full `notifyDataSetChanged` rather than switching the append branch to a ranged insert notification. A ranged insert would need care over the XRecyclerView header offset, and the goal here is a behaviour-neutral change. The clear-then-add order and the case 0 empty-state logic stay as they are. The loan search screen has the same pattern on both its history and result lists, so it gets the same treatment. A check should confirm three things: the divider still shows between rows, load-more appends and displays the new rows, and a first load with no rows still sets the empty-state drawable while refresh and load-more leave the background alone.